The screen-state constants in GameState have names that don't match the screens they open. The menu's first entry goes to "stateRanking" when a save exists, though that screen is the continue/new-game prompt. "Credits" is called stateNotice, the exit prompt stateExtras, and the cheats screen stateAudio. The how-to-play pages are stateCharSelect, the chapter title card statePause, the level-won screen stateSound, and the in-game pause menu stateLoadGame. Anyone reading the screen flow or writing tests has to decode these by hand. The states should be named for what they actually are. Behaviour stays the same.

Screens drives its navigation by comparing GameState.state against the byte constants and calling open with a target state and a selection, though GameScene.reset sets the pause state directly. The values are fine. The names are what's wrong. When the menu's selection 0 is chosen, it opens stateRanking if hasSavedGame and stateMap otherwise, and the stateRanking branch handles subMenuOpen, which is the continue/new-game question. Selections 3 and 4 go to stateNotice and stateExtras, which are credits and the exit prompt, and the tests already call them that. Leaving the map in chapter 1, before chapterProgress[1] is 1, goes to stateCharSelect, which is really the how-to-play pages. Otherwise it goes to statePause, where a fresh level is set up. The Left/Right/Up secret on credits opens stateAudio, the cheats screen.

I want a pure rename, with every byte value kept, so that saved state, the ordering and the pointer handling can't drift. I'm renaming in place rather than adding new constants alongside the old ones as aliases. Aliases would leave two names for each screen, which is the confusion I'm trying to remove. The new names are stateSavedGame, stateCredits, stateExit, stateHowToPlay, stateChapterCard, stateLevelWon, stateCheats, statePauseMenu (for 13, which GameScene.reset sets when back is pressed mid-level), stateQuitConfirm for the private 14, and stateGameOptions for 21.

Every reference has to move with the rename. In Screens that covers the menu dispatch, the map exits, the back paths from credits and exit, the saved-game branch, the level-won branch, the chapter-card branch, the cheat trigger, and the how-to-play page handler that opens the chapter card once selection reaches 3. GameState's pointer handling needs its branches renamed. GameScene.reset and its comment need updating. SoundManager checks the options state to decide whether to start looping songs, so its comment should say it is the paused game's options screen. The GameState declarations for 13 and 14 change, though Screens doesn't reference those two here.

On the tests: ScreensTest, ProgressTest and LevelTest refer to these constants and must be updated to the new names. I keep their flows as they are. Menu entries still open their screens and back returns to them, credits still reach cheats on Left/Right/Up, saved progress still goes through the saved-game prompt, and back during a level still lands on the pause menu. If those still pass with the only difference being names, that confirms nothing else moved.